The isSpecialChar family of methods in FullWidthConverter (isSpecialChar and isSpecialChar2 through isSpecialChar10) is meant to say whether the text "判断是不是特殊符号+-@?," contains any of the listed regex symbols, such as ( ) * + . [ ] ? / ^ { } and backslash. Today every one of them returns false, because it only reports a match when the whole text is exactly one of those symbols. The text plainly contains "+" and "?", so the answer should be true. Other classes that carry the same check have the same fault and should behave the same way.

Each of these methods holds the same fixed text, "判断是不是特殊符号+-@?,", and the same array of thirteen one-character strings. It loops over the array and returns true as soon as the text equals an entry, and false otherwise. Every entry is one character long and the text is much longer, so equals can never succeed. The methods always return false. The Javadoc on them says so openly: it calls this a whole-string match. That documents the bug. It does not justify it.

The intent is clear from the names and from the comment in capitalizeWord ("判断所给的字符是不是特殊字符 +-@?,"). The methods are supposed to detect whether any listed symbol appears somewhere in the text. So the comparison has to become a substring test. I will swap equals for String.contains on the same receiver, so the call reads text.contains(entry). With that, the loop finds "+" and returns true. The text also contains "?", but the loop stops at the first hit, so that one is never reached.

I prefer contains over the other shapes the code hints at. One option is to build a character class from these symbols and call matches or find. That would bring back the exact trouble these entries stand for: "." "*" "+" "[" "^" and backslash are all regex metacharacters, and inside a character class "[" and backslash would still need escaping. contains is a literal search, so "." means a dot and "\\" means one backslash. The comment on the array already confirms that each entry is a single character. Iterating over the text's chars and checking membership would also work, but it would reshape the method for no gain. The loop structure, the array and the Boolean return type all stay as they are. Only the test inside changes.

There are a few edge cases. contains on an empty string is always true, which would make the method match every text, but the array has no empty entry. The symbols "-", "@" and "," in the text are not in the list, so they do not count. That is fine, because "+" alone is enough. Because the input is hard-coded, each method now always returns true. That is the correct answer for this text, not a new bug.

The Javadoc blocks that describe the whole-string behaviour become false, so I will drop them. I will keep the inline note about "\\" being one backslash, because it stays accurate. The same copy-pasted check lives in TextUtils5, M12Activity, G6Activity and capitalizeWord. Their explanatory comments describe the old equals behaviour as well, and I will fix and clean those in the same way so the copies stay consistent. Callers that may have relied on the constant false still need a look, in case some branch behind these methods now starts to run.

A test should call each variant, isSpecialChar and isSpecialChar2 through isSpecialChar10, and assert that the result is Boolean.TRUE. That pins the substring semantics for every copy, so a single missed method shows up at once. A check that a text free of all listed symbols gives false would need a parameterised input, which these methods do not take. So for now the test can only pin the positive result for the fixed text.